The Robolectric test classes for the app's flows open their Javadoc with short scenario codes: "P1-P6" on the settings-pages class and "P1:" to "P6:" on its tests, "L1-L5" on the login tests, "I1-I3" on the IM tests. Nothing in the test code defines or uses these codes. They point to a numbering kept somewhere else, and anyone reading a test has to know that numbering to make sense of them. Please drop the prefixes so that each comment stands on its own as a plain sentence and keeps the same description.

AccountPagesTest is the Robolectric test for the settings pages of the user 13800000001, logged in by the carrier chain. Its class Javadoc starts with "P1-P6:", and each of its six tests starts its comment with a code from "P1:" to "P6:". The tests cover the profile summary and cache, nickname, sex and avatar saving, account security, the message and about pages, the manager list, and the contracts. LoginJobsTest has "L1-L5" in the same way, and the IM test class has "I1-I3". The tests don't depend on these codes. They are labels from some outside numbering, and a reader of the test file has no way to look them up.

I plan to delete the prefix and capitalise the word that follows, so "P2: nickname and sex are saved…" becomes "Nickname and sex are saved…". I considered two other options. One is to spell out what the codes mean in each comment, and the other is to fold them into the method names. Both would keep a numbering that nobody maintains next to the code. The method names already say what each test checks, so the codes add nothing.

I need to watch the multi-line comments. The P2 comment runs over two lines and the IM class comment runs over three. Only the first line changes, and the wording that wraps onto the following lines stays as it is. A comment that contains a quoted word needs care too. The P6 text begins with "the", so removing its prefix and capitalising that word is enough. Apart from that, the descriptions stay word for word the same.

I also need to update the other test classes that use these codes, and probably the remaining files in the suite with the same style, so the convention is gone everywhere and not only in some places. Since only comments change, no test behaviour changes and there is nothing new to assert. The check is that the tests still compile and pass as before. A search for the old prefix patterns in the test sources should also come back empty, so that no stray code is left behind.